The node-emitting code calls an unclear helper, `d55.b`, to write the measure policy, composition locals and modifier onto a node. A reader cannot tell what it does. The calls should use a self-describing name, consistently across every file that emits nodes, with no change in behaviour.

In `emitNode`, once a node is created or reused, `d55.b(composer, setter, value)` runs three times. It applies the `wj0.f` setter to the policy, `wj0.e` to the locals and `wj0.d` to the materialized modifier. The key-hash write through `z10.q` is guarded by the inserting/remembered-value check and stays as it is. The name `d55.b` says nothing about its role. In practice it is the composer's updater "set" step, so I'm renaming the call sites to `Updater.set`. That keeps the same argument order of composer, setter and value, so the change is a pure rename with no new wrapper or changed signature.

The same pattern appears in SpanRenderer, ConvertFileUtils, ClipTypeChooser, ToolPageContent and probably other files, and all of them need the same update or the build breaks. I still need to check that `Updater.set` resolves with identical semantics in every one of those places. A test should confirm that the emitted nodes still get the same policy, locals and modifier, and that the key hash is still written only when inserting or when the remembered value differs.